The CountryViewModel constructor builds each LiveData through a throwaway local with unclear names like mutableLiveData2, which makes a simple setup hard to read. It should initialise countries and filteredCountries directly, with each starting as an empty list exactly as now.

Right now the constructor creates a MutableLiveData in a local variable, sets an empty ArrayList on it, and only then assigns it to countries. It repeats the same steps through a second local for filteredCountries. The locals add noise and nothing else, and a name like mutableLiveData2 says nothing about which field it feeds. I want to assign each field directly and call setValue on the field itself. The observable result stays the same: both fields start holding an empty list. The doc comment about setValue needing the main thread still applies, because the constructor keeps calling setValue.

The one thing I need to check is the declared type of both fields. setValue is protected on LiveData, so calling it through the field only compiles if countries and filteredCountries are typed as MutableLiveData<ArrayList<Country>>. If either is declared as plain LiveData, I would have to widen its type or keep a local, and widening would expose mutability to callers. A test should confirm that a freshly built view model reports a non-null, empty list from both fields.